URL downloads can hang indefinitely. The plain URL fetch path ignores the downloader's configured connect and read timeouts, so a slow or unresponsive server stalls the fetch thread forever. Downloads over this path should honour the same timeouts the downloader already defines.

Right now UrlFetchThread opens the URL with url.openStream(). That uses the default URLConnection settings, which probably means no timeout at all. So a server that accepts the socket but never answers, or stops sending partway through, keeps the thread blocked. UrlDownloader already holds connectTimeout and readTimeout, both 20000, but they are private and never reach this thread. I'll make them package-private so the thread can read them through owner. Then I'll open a URLConnection, set both timeouts on it, and take the stream from getInputStream(). This is the smallest change that puts those values to use without adding a timer or an external watchdog.

The content length still isn't read, so result.length stays -1 and progress stays in kilobytes. I'll update that comment, since it now points at openStream. A timeout from getInputStream is an IOException, probably a SocketTimeoutException. That subtype isn't a ConnectTimeoutException, so I need to check which catch block handles it and that result.status ends up as a failure. A test should use a server that accepts the connection and never responds, and assert that the fetch fails within roughly the read timeout.